Opening the study guide from the reader should show each chapter's glossary terms, but the glossary loading step does not line up with the study tab. Its per-chapter entries are keyed differently from how the study tab looks chapters up, and its term lists have the wrong list type. Chapters should come out under the keys the study tab expects.

The worker reads the glossary JSON and walks glossaryRef. For each chapter it builds an id from DataManager.indexId and the chapter index, then creates a chapter entry. A chapter with no keys gets an entry with its title and an empty list. Otherwise the worker fills a list of TermDef, skipping blank terms. It builds the id with StudyFragment.buildSectionId. The study tab, now opened from the reader's tool panel, probably finds chapters through StudyFragment.buildChapterKey, so the worker should call the same helper. That way the two sides cannot drift apart. Keeping a separate id format just for this worker would invite exactly that mismatch.

The term lists are made with mutableListOf. The entry constructor, like Bucket, which works in ArrayList<TermDef>, probably wants an ArrayList. So I'll use arrayListOf, both for the empty-chapter case and for the filled list. A test should check that the keys the worker produces match what StudyFragment looks up for the same indexId and chapter index. It should also check that a chapter without keys still appears with its title and an empty list.